The QQ web activity has several small lifecycle and result bugs. onResume and onDestroy each call their super method twice. Closing the page through the URL branch that also sends message 9 to firstHandler does not tell the caller that it closed this way. Saving an image to the gallery always shows "已保存到相册", even when the save fails. Picking several files in the file chooser can lose all but one of them. I want correct lifecycle calls, a result the caller can detect, honest save feedback, and multi-file selection that keeps every file.

Right now onResume calls super.onResume() twice in a row, and onDestroy calls super.onDestroy() twice before the webView is torn down. Calling a framework lifecycle method twice is wrong, so I keep exactly one call in each. The branch that sends message 9 to firstHandler and sets shouldCloseLast calls finish() without setting a result. I set result code 333 just before finish() so the launching screen can tell this exit from an ordinary back press. The caller still needs to check for that code in its onActivityResult, and I need to look at how it handles it.

In the save-to-gallery path, the return value of MediaStore.Images.Media.insertImage is ignored and emitter.onSuccess(0) always fires. insertImage returns null when the insert fails, so I check for that and call emitter.onError in that case. The subscribe call also has no error consumer, so any exception, including a null bitmap from decodeFile, probably goes to the global RxJava error handler. I add an error callback that logs the throwable and shows "保存失败".

In the file chooser result, the results array is built from ClipData items, but then it is overwritten whenever dataString is not null. On some devices dataString is set even when several items are picked, so multi-select collapses to one Uri. I only fall back to dataString when results is still null. A test should cover three cases: picking several files returns every Uri, picking a single file through data still returns it, and a null return from insertImage shows the failure toast.